The constructor of ActivityPianoTrainBindingImpl takes its views under placeholder names such as firstImage, secondImage and firstText. These names say nothing about which view each argument is. It hands five ImageViews and two TextViews to the superclass by position, so a swap between same-typed views would compile but bind the wrong field. Each parameter should carry the name of the view it holds, so the argument order can be checked by eye.

Right now the constructor accepts firstImage through fifthImage, then linearLayout, seekBar, pianoSeekBar and songPlayer, then firstText and secondText, and forwards them unchanged to the superclass. The types alone keep four of the arguments apart, but the five ImageViews and the two TextViews can't be told apart by type. The existing comment already warns that a swap there still compiles. With generic names, nobody can look at the super call and confirm that the third ImageView is really the train-mode button. I'll rename the parameters after the views they carry: ivPianoKeysAdd, ivPianoKeysSub, ivPianoTrainMode, ivRecord, ivRecordStop, recordingStatusView, disabledView, keyboardProgress, pianoTrainView, tvTitle and timeText. I'll also forward them in exactly the order they're declared.

This is a rename only. The signature's types, their order and the super call's order stay the same, so callers don't change and the comment still holds. The names need to be checked against the fields the superclass declares, and that still needs a look. The sibling binding classes (piano, metronome, stave, note-detail, and the appreciate and note dialogs) get the same treatment. A useful test would inflate the layout and assert that each field points at the view with the matching id, because that's the one thing the compiler can't catch.